The instaModel field that holds a profile picture URL is named profilename, and its getter is getProfilename. The name says "name" while the value is a URL. Callers such as ProfileListAdapter then look like they are loading a name into Glide. The field should be named for what it actually holds.

Today instaModel stores three strings: id, profilename and username. The comment on getProfilename already says it returns the profile picture URL. ProfileListAdapter passes that value straight to Glide's load. So the data is correct, and the only problem is the name. The sibling class model has a worse version of the same mix-up: getProfilename returns the display name and getUsername returns the picture URL. DownloadListAdapter carries a comment that explains that odd mapping instead of fixing it. I'll rename the field in instaModel to pictureUrl, with getPictureUrl as the getter and a matching constructor parameter. I'm not reordering the parameters, so existing call sites keep passing arguments in the same order.

I'll also change model to name and pictureUrl so both classes read the same way. I'll update ProfileListAdapter and DownloadListAdapter, including the comment that excused the swap. Any other callers of the old getters still need a search. A test should check that each getter returns the value passed in its constructor slot.